The create-opportunity screen's error handler checks for the inactive-company failure by comparing the HTTP status to a bare 400. Other create screens share this pattern. Readers have to guess what the number means. The check should state "bad request" by name, and behaviour must not change.

In CreateOpportunityFragment.onError, the progress bar is hidden and the create button comes back. If the error is an HttpException whose code() equals the literal 400, a long toast shows unable_to_save_inactive_company. The number works, but it says nothing about intent. The sibling create screens (order, appointment) use the same literal, so I am cleaning them up together.

I will use the JDK's HttpURLConnection.HTTP_BAD_REQUEST, which is 400, so behaviour is identical. That needs the java.net import. A standard constant beats a project-local one because it needs no new shared class and reads clearly to anyone who knows HTTP. Only the comparison changes here. The instanceof guard, the toast and the id-renumbering logic that follows all stay untouched. A test should check that a 400 HttpException still produces the toast, and that other codes and non-HTTP errors still only restore the button.